The enterprise2 job tests each reach the enterprise main screen through a package-level `main(tab)` helper that lives in their own package. The same "log in as the enterprise role and land on a tab" step is already needed by the enterprise1 jobs. Two copies of that setup can drift apart. All enterprise tests should share one entry point for the enterprise main screen, with unchanged behaviour.

Today the enterprise2 package defines a top-level `main(tab)` next to `read`. It calls `TestSupport.loginAs("3")`, casts the result to `EnterpriseMainActivity`, and sets its view pager to the given tab without smooth scrolling. The staff tests call it bare, as `main(1)`, and so do the flow, approval, sign, mine and by-intent tests. It is an unqualified top-level function named `main`, which reads oddly. Its behaviour probably matches a helper on the `Enterprise` object in `jobs.enterprise1`.

I plan to drop the local `main` from the enterprise2 helpers file and keep `read` there. Each test file then imports `jobs.enterprise1.Enterprise` and calls `Enterprise.main(tab)`. I prefer this to keeping the local wrapper, because the wrapper would just be a second definition of the same step. `Enterprise.main` still needs a look to confirm it logs in as role "3" and selects the tab the same way. Otherwise tests that depend on the tab, such as the mine tests using tabs 2 and 3, would shift. In this file I also tidy the import order. The existing assertions, for example that "孙在职" shows on the on-job roster, should still pass unchanged. That is the check that the move changed nothing.